The app test helper assumes every test starts in a fresh app, but Robolectric keeps the app's static singletons from one test to the next. The preset store, the bitmap cache and the ad-shown counter carry over, so one test's state leaks into the next, and results depend on test order. Each test should start the way a new process does, with those singletons empty and the counter at zero, before the manifest's services are created. Tests also need to start the launcher activity with an intent they choose, for example one that carries an audio session extra.

Today `createServices` only creates each service declared in the manifest and routes `bindService` to its binder. `launch` looks up the launch intent for the package and resolves its activity through the package manager. It then builds that activity with the same intent, calls `setup()` and idles the main looper. Nothing resets static state. `PresetStore`, `BitmapCache` and `AdHelper.shownCount` live on their classes, and Robolectric does not reload them between tests. A test that adds presets, fills the cache or counts ads changes what the next test sees. That is not how a real cold start behaves.

I'll rename the entry point to `startProcess`, since it now stands for the whole process start. It clears the companions' `value` and puts their `creator` back to `PresetStoreConstructor.INSTANCE` and `BitmapCacheCreator.INSTANCE`, in case a test replaced it. It calls `clear2()` on the bitmap cache and sets `shownCount` to 0. All of this happens before any service is created, because creating a service may already touch these singletons. I could add reset methods to the production classes, but that would put test-only code in the app. `ReflectionHelpers` keeps the reset inside the test host, and it fails loudly if a field is renamed. Exactly what `clear2` clears beyond the holder is unclear, and I still need to check it against the class. Every new static singleton will need its own line here, so the list has to be kept current.

For launching, I'll add `launch(Intent)`. It resolves whatever intent it is given through the manifest and builds that activity. The no-argument `launch` becomes a thin wrapper that passes the package's launch intent. The caller's intent has to resolve to an activity, or `resolveActivity` will return null.

The callers have to move to the new name, both `AppStart` and `AudioEqActivityTest`. Tests should pin down that two tests in a row each see a fresh preset store, an empty cache and an ad count of zero. They should also check that an activity started with an `EXTRA_AUDIO_SESSION` intent picks up that session.